HeroActions does not compile. The code that gathers the items a hero still needs treats a libGDX Array as if it were a standard Java collection. I want it to build again and to behave exactly as intended: it should collect the missing gear and crafting items for each hero.

collectMissingItems takes an Array<ItemType> and calls missingItems.size() to record where the new entries start. libGDX's Array has no size() method; it exposes size as a public field. So that line has to read the field. The same mismatch occurs higher up. There, entry.getValue() is a List<ItemType>, and it is handed missingItems through List.addAll. That missingItems is probably also a libGDX Array. addAll expects a java.util.Collection, and Array is only Iterable, so the call cannot resolve.

I could convert the Array into a List first. A plain for-each that adds each element to the list is simpler, though, and needs no temporary copy. Order and duplicates are kept as addAll would have kept them. A test should check that the per-hero list ends up holding every item collected, crafting requirements included. It should also check that collectMissingItems only walks the entries it appended after oldSize.